The generated deserializers for ReminderData and its sibling response types cast every decoded element by hand to its field type (Integer, String, Long, ReminderAttributes, Relationships). The casts clutter the decode loops, and they can hide a serializer whose type does not match its field until it fails at runtime. I want each field assigned straight from the decode call, checked at compile time by the serializer passed in, with decoding behaviour otherwise unchanged.

Inside the decode loop, each case calls decodeNullableSerializableElement or decodeSerializableElement on the composite decoder. It passes the descriptor, the element index, a serializer instance and the field's current value. It then casts the result, for example to (Integer) for statusCode or to (ReminderAttributes) for attributes, and ORs the matching bit (1, 2, 4, 8, 16, 32) into index. The casts exist only because the result is treated as an untyped object. That means the compiler never checks that, say, LongSerializer.INSTANCE really goes with id. A mismatch would only appear later, at runtime, as a cast failure.

If the decode methods are generic over the serializer's type, as they probably are or are being made, the result already has the field's type. The casts are then redundant and can simply go. I prefer this to keeping the casts or adding per-type helper methods, because the serializer argument becomes the single source of the type. I still need to look at the decoder interface and at each serializer's declared type so that every call type-checks. The same edit applies across the other generated serializers: NoteDataResponse, QuizDataResponse, WorkshopCategoryInfo, WorkshopHostInfo, WorkshopReviewInfo and the ones not yet opened. In QuizDataResponse the attributes serializer is reached through a lowercase instance field, for reasons that are unclear.

Behaviour must not move. Nullable fields still receive their previous value, so a repeated key overwrites the earlier one. Attributes and relationships stay on the non-nullable path, and the seen-bit masks are untouched. A test should decode a full ReminderData object and check all six fields, including null statusCode, responseMessage, id and type. It should also check that a repeated key keeps the later value and that a null for attributes is still refused.